Tapping the database update button crashes the app when the remote "db_version" value has not been fetched yet, or when it is not in the code|name|message form. The tap should not crash; it should show a short message asking the user to try again later.

Right now onClick reads the "db_version" parameter and at once splits it on "|". It parses the first piece with Integer.parseInt and takes the second and third pieces as the version text and description. A null value throws a NullPointerException. A non-numeric code throws a NumberFormatException. Too few pieces throw an ArrayIndexOutOfBoundsException. Each of these ends up as an uncaught exception inside the click handler.

I'll put the parsing in a try block and catch RuntimeException, since that covers all three cases without listing each one. On failure I show the Toast "获取更新信息失败，请稍后再试！" and return before the version comparison. That means remoteVersion has to be declared first so it stays final and can be assigned in the try. The other version-check listeners split their parameters the same way, so they need the same guard and message. A test should click with an unfetched parameter and with a malformed one, and check that the Toast appears and there is no crash.